Some new-words requests crash the app when the server returns a 200 response whose body cannot be parsed into the usual response envelope. The result handlers assume a parsed envelope is always there and dereference it directly. An unparsable body should be handled without a crash. Where a handler already reports parse failures, the raw response text should be reported through that same failure path.

In NewWordsComponent, each network callback takes a non-empty result with status 200 and runs CustomParser.parse(result). It then uses the returned ResponseObject at once: it calls getErrno() in the unit-list and poem-filter handlers, and getData() in the word/term handler. CustomParser.parse probably returns null when the body is not a valid envelope, which I still need to confirm. In that case every one of these calls throws a NullPointerException, and that exception escapes the callback instead of going to the listener.

The handlers differ, so the fix differs too. In the unit-list and poem-filter handlers I add a null check in front of the errno test. A null envelope then goes down the same branch as a non-zero errno, which keeps the change small and reuses the error handling they already have. The word/term handler is different. It wraps parseChineseCharacter in a try whose comment says a JSONException becomes a failure carrying the raw response text. So when resObj is null I pass the raw result string to parseChineseCharacter. It should throw, and the existing catch then reports the failure with the body, split by word or term the same way as on success. That depends on parseChineseCharacter accepting a plain string and throwing JSONException, which I need to check. I also need to check that the enclosing block in that handler does not dereference resObj earlier. Tests should feed a non-JSON 200 body to each of the three handlers and assert that a failure callback fires with no crash.